The log-level polling in ConnectorServiceLogLevelPolling leaks the input stream it opens to read its polling properties. The stream is never closed, whether loading succeeds or throws. Also, the current client, server, handler and native log levels kept by the poll task may not be seen reliably by other threads. The stream should always be closed, and level changes should be visible across threads.

Right now, when `istream` is non-null, the code calls `properties.load( istream )` and then goes on to read "log.polling.period". It never closes the stream, so every time the configuration is read a handle is held until garbage collection. If `load` throws, the stream is abandoned as well. I'll wrap the load in try/finally and close in the finally block, right after loading, because the stream isn't needed to read the property afterward. try-with-resources would also do it, but I don't know the project's language level, so try/finally is the cautious choice. A test should check that the stream is closed both after a normal load and when loading fails.

Separately, the poll task keeps `m_currentLogLevelClient`, `m_currentLogLevelServer`, `m_currentLogLevelHandler` and `m_currentLogLevelNative` as plain package-private ints. The task probably runs on a timer thread while other threads read these fields, so I'll mark them volatile for visibility. This makes single reads and writes visible across threads, not compound updates, which seems enough for fields that are just reassigned.